When more than one app window is open, for example a page opened on top of the main window, every window's receiver reacts to the tab-name broadcast. Windows in the background then rebuild their pager with tabs meant for the front page. Only the window in front, whose page sent the tabs, should take them.

Right now `UiStatusReceiver.onReceive` acts on any intent that has an action. It reads the "tabname" parcelable list and writes it into its own `activity.uiManager.groupManager.tabs`. Every live window has a receiver, so a window lying under the page's window also takes those tabs and builds a pager it should not have. The fix is to skip the broadcast unless this receiver's `activity` is the one in front. `AppConfig.currentActivity` already records that, so I add the check to the existing null-action guard and keep the rest unchanged. Filtering on the sender side would mean changing every place that broadcasts.

One edge case: if `currentActivity` is not yet the new window when the broadcast arrives, the front page would drop its own tabs. How `currentActivity` gets set still needs a look. The discover test should start the main window first, then open tb_discover over it. It should confirm that the discover window's group manager gets its tabs and the home badge.